The request-logging aspect around our controllers mixes up concurrent requests. It keeps the request URL, parameters, start time and end time in ordinary fields on one shared aspect instance. When two requests overlap, one request's log line can show another request's URL or parameters, and the reported cost can be wrong, even negative. The same overlap problem exists in the client, which stores the request timestamp for response-signature checking. Each log line, and each signature check, should reflect only its own request, however many run at once.

The aspect has three pieces of advice on `execution(* com.zp.open.*.controller..*.*(..))`. The before advice stamps `startTimeMillis`. The around advice reads the current `HttpServletRequest` from `RequestContextHolder`, stores its parameter map in `inputParamMap` and its URI in `requestPath`, creates `outputParamMap`, proceeds, and puts the result into that map. The after advice stamps `endTimeMillis` and calls `printOptLog`, which formats the start time and logs the URL, start time, elapsed milliseconds and JSON parameters. All five values are plain instance fields. The aspect is probably a single shared bean, so every request thread writes to the same slots. A second request arriving between the first one's before and after advice overwrites the first request's values before they are logged.

The fix I want keeps the advice structure and gives each thread its own copy of these values. Turning each field into a `ThreadLocal` does that. For a given join point, the before, around and after advice all run on the calling thread, so a value set in one piece of advice is visible to the later ones on that thread and to no other thread. I considered folding everything into the around advice and keeping the values in local variables, which would be cleaner. That changes how the before and after advice behave, though, so I'd rather keep the change narrow. Synchronizing the advice would serialize all controller calls, so I'm ruling that out.

A few details need care. The times become `Long` instead of `long`, so the subtraction in `printOptLog` relies on unboxing. That works only if the before advice has already run on this thread, which the advice order should guarantee. `SimpleDateFormat.format` accepts the boxed `Long` as a `Number`, so the formatted start time stays the same and the existing comment needs only a small rewording. A start of 1000 and an end of 1250 should still log "cost：250ms". Putting the result into the output map now goes through `outputParamMap.get()`. When the controller throws, the result is never recorded, and `printOptLog` doesn't log the output map anyway.

The client has the same kind of problem. `DefaultZPClient` remembers `requestTimeStamp` in a field so that it can recompute the response signature with the exact timestamp it sent. Two concurrent `execute` calls on one client can overwrite each other's timestamp and fail the signature check. I'll give that field the same per-thread treatment, in both the place that sets it and the place that reads it during verification.

The tests should force a real overlap rather than hope for one. For the client, a fake HTTP server can hold the first request until a second one, sent from another thread, has reached the server, and each response can be signed over its own query parameters. Both calls must then pass verification. For the aspect, a similar test probably wraps a controller in an AspectJ proxy and runs two overlapping calls with different request URIs and parameters. It should then check that each logged line carries its own URL and parameters and a non-negative cost.